The suspend-state holder classes, ResumeContinuation among them, extend a local base type, Continuation2, rather than the Kotlin coroutine runtime's continuation base. Code expecting standard coroutine continuations cannot treat them as such. They should integrate directly with the standard Kotlin coroutine machinery.

ResumeContinuation holds a suspended fetch's state in label, L$0, L$1, result and the this$0 reference to SuspendSource. It currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties these state machines to a project-local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. The same pattern appears in many sibling classes such as PContinuation, DelayContinuation and FlowContinuation, so I am changing them all together rather than adapting Continuation2. Continuation2 probably remains in use elsewhere, and that still needs a look.

For this class I import ContinuationImpl and kotlin.coroutines.Continuation, switch the superclass, and widen the constructor parameter to Continuation. The fields and the this$0 assignment stay the same. Callers that build ResumeContinuation with a Continuation2 need checking, since that only compiles if Continuation2 is a Continuation. A test should construct it with a standard Continuation and confirm that label and the L$ fields survive a suspend and resume round trip.